The student-side tests never check what happens when the director deletes a notice. They confirm that notices appear and that the newest is listed first, but a broken delete would go unnoticed by any test. A few checks add little: one only confirms that the fee reminder screen is registered and shows its empty placeholder. There is also a private helper that no test seems to use. I want a test showing that after the director deletes, a student no longer sees the latest notice but still sees the older one, and I want the test class trimmed to what earns its place.

Today the notice tests post two notices, "Sports day on Friday" and then "School closed on Monday". They log in as Asha, open the notice list with button4 and check that the newer text comes before the older one. Nothing exercises the delete button on the director's notice form. I'll write a test that reuses the same flow. It posts both notices, logs in as director with "director123", opens the form through button1, clicks delete, then goes back home and logs out with backHomeAndLogOut and menu_main. Asha's list must then lack "School closed on Monday" and still contain "Sports day on Friday".

The assertion on the older notice matters most. Without it, a delete that wipes every notice would still pass. Checking both texts fixes that the latest notice, and only that one, goes away. I'll use contains here instead of indexOf comparisons, because order is no longer the question. Passing the whole shown text as the assertion message makes a failure easy to read. This needs assertFalse imported.

The fee reminder check only resolves the activity through the package manager and looks for the "No fee reminder yet." placeholder. It is a smoke test and says nothing about behaviour, so I'll drop it along with its assertNotNull import. The same kind of "opens" check is going away from the HOD and director tests too. The adminUploadsPhoto helper looks unused. Before deleting it, I need to confirm that no test in this class calls it. adminUploadsSchoolPicture still takes a File, so the File import stays. Intent may still be used elsewhere in this class, so I'll check its other uses before touching that import.